When building the invite list, device contacts whose number belongs to an existing Quantum user should be excluded. Today this only works when both numbers are written in exactly the same form. A local or differently formatted number for the same person slips through, and the user shows up as someone to invite. Matching should ignore formatting differences.

In GetSelectableContactsUseCaseImpl, quantumMobileKeys is built from the raw mobileNumber of every quantum contact that has a userId. Each device contact is then checked against that set by its raw mobileNumber. The self check already compares normalized keys through toMobileKey(), so the own entry is excluded however it is formatted, provided the user's number normalizes to a key. Quantum users are compared as plain strings. The same number written with a country prefix on one side and as a local number on the other is treated as two numbers, so existing users end up in the invite list.

I want both sides to use the same form. I store toMobileKey() of each quantum number in the set, falling back to the raw string when it returns null. The device contact gets the identical key-or-raw value before the lookup. Keeping the fallback on both sides means a number that cannot be normalized still matches its exact raw counterpart, so nothing that matched before stops matching.

Two edge cases need thought. A raw string could collide with a real key, which is probably harmless. Dedup later in inviteWithDuplicates may also need the same normalization, and I still need to check that. Tests should cover these cases:
- a device contact in local format is excluded when the quantum contact has the international form
- unnormalizable but identical raw numbers are still excluded
- quantum contacts without a userId do not suppress anyone